On the meeting attendee list screen, pressing cancel in the all-member audio settings side dialog does nothing, so the dialog stays open and the user cannot back out. Cancel should close that dialog. Separately, events can reach the screen via EventBus before its views and data are set up, so the screen should only receive events once it is fully initialized.

Right now onCreate registers the activity with EventBus as its first step after super.onCreate, before setContentView, initView and initData run. Any event posted, or any sticky event delivered at registration time, can reach a subscriber method while the views or fields those handlers use are still null. Registering at the very end of onCreate, after initView and initData, closes that window. The isRegistered guard stays so a repeated call cannot register twice. I also need to check that unregistration elsewhere still matches this.

The second problem is in the dialog callback built around allMemberAudioSettingDialogSide. Its cancelClick override is empty, so the cancel button has no effect. I will dismiss the dialog there, but only when it is non-null and isShowing(), so a late click or an already-dismissed dialog cannot cause a crash. A test should check that cancel closes the dialog, and that an event posted early in onCreate is not handled before initialization finishes.